Saving the login session crashes when the server's sessionid cookie has no expiry date, as a session cookie does. Such a cookie should still be stored and restored without failing, and a stale saved expiry should not linger from an earlier login.

Right now the save path calls cookie.getExpiryDate().getTime() unconditionally, so a sessionid cookie that carries no expiry gives a null Date and the save throws a NullPointerException. On restore, the cookie is always given new Date(getLong("AuthCookie_expiry", 0)). When nothing was stored, that builds an expiry at the epoch, and a cookie store would probably treat that as already expired. So both directions need care.

When saving, I read the expiry once. If it is non-null I store its time; otherwise I remove AuthCookie_expiry so that a value left over from an earlier cookie doesn't get applied to this one. When restoring, I call setExpiryDate only if the preferences contain the key, so a missing expiry comes back as null rather than the epoch. A test should save and reload a cookie with no expiry and check that the expiry stays null. It should also confirm that saving a no-expiry cookie after a dated one clears the old value, and that a dated cookie round-trips to the same time.